The command-line walkthrough that opens the app under Robolectric and acts as a user through -Dtap can't yet imitate two everyday situations. It can't switch between the home screen and our app being in front, or turn the phone between landscape and portrait. So behaviour that depends on which app is in front, or on orientation, can't be tried from the command line. I want taps for both, documented beside the existing ones. Every tap should also get the same short pause before the screens are printed, not just the proximity sensor taps.

Right now the harness reads -Dtap, splits it, and for each entry prints the tap, calls tap(), then settle(). tap() knows settings keys, dialog button text, "widget", "allow"/"deny", "cover"/"uncover" for the proximity sensor, and "ring"/"idle" for a call broadcast. Only the sensor branch sleeps 600 ms after acting. The other taps go straight to settle(). Anything the app does after a short delay in those cases can be missed before the screens and services are printed.

I want two more pairs of taps. "home" and "app" should change what Android reports as the foreground app. The app probably asks ActivityManager for running processes to decide whether it is in front. The cleanest way to fake that is ShadowActivityManager.setProcesses with one RunningAppProcessInfo. Its package list holds either a launcher package or app.getPackageName(), and its importance is IMPORTANCE_FOREGROUND. The process name is just the tap text and the pid is 1. Neither value should matter, but I should check that nothing in the app reads them. setProcesses replaces the whole list, so each such tap leaves exactly one process in front. That is the intended meaning. "land" and "port" map directly onto RuntimeEnvironment.setQualifiers, which takes those strings as qualifiers. I'll extend the class comment so the new taps are listed with the others.

Rather than copy the 600 ms sleep into each new branch, I'll take it out of the sensor branch and sleep once in the loop, after tap() and before settle(). That gives every tap the same chance for delayed work to run. It costs a fixed pause per tap, which is fine for a manual walkthrough. The sensor taps keep their existing 600 ms wait, now taken in the loop.

To get the shadow of the application, the field holding it should be typed as Application instead of Context, so shadowOf(app) resolves to the application shadow. Then the three repeated shadowOf(RuntimeEnvironment.getApplication()) calls in settle(), for started services, stopped services and started activities, can use the field instead. That is the same object, just less noise. The existing calls on app, such as getSystemService, sendBroadcast and getPackageName, work the same on Application. The imports for ActivityManager, RunningAppProcessInfo, Application and Collections come with this.

There are edge cases. setQualifiers changes the configuration, but I'm not sure the activities already held in screens get recreated or receive onConfigurationChanged on their own. What settle() prints after "land" needs a look, and it may show the same screens. Tapping "app" after "home" must actually replace the launcher entry, and setProcesses does that. If no foreground tap is ever given, the process list stays whatever Robolectric has by default. Existing walkthroughs are unaffected.

Alongside this, HomeWidgetActivity gains an onNegative that finishes the activity when the admin-permission dialog is declined. HomeWidgetActivityTest now taps the widget again, presses the negative button, and asserts the activity is finishing. That test pins down the real behaviour change. For this harness, what matters is that running it with tap values of home, app, land and port goes through without throwing and prints the screens after each one.